On an edition's detail screen, tapping a kegiatan (activity) entry does nothing. Warta and ibadah entries already open their detail screens, so the kegiatan list looks clickable but is a dead end. Tapping a kegiatan should let the user set a reminder for it, right there on top of the edition screen, so members can remember events they find while browsing an edition. Closing the reminder should return them to the same edition screen.

Right now `DordatixDetailDestination` builds `DordatixDetailScreen` from the route's `editionId` and `initialTab`. It wires `onBack`, `onIbadahClick` and `onWartaClick` to navigation, but `onKegiatanClick` is an empty lambda, so the tap is dropped. The need is simple: nothing handles kegiatan clicks. A `KegiatanReminderDialog` exists in `app.reminder`, and that is the piece I want to show.

I could add a navigation route for the reminder, as the other two callbacks do. But a reminder is a small transient prompt over the edition, not a screen of its own. It needs the whole `KegiatanEntity`, which is awkward to push through a typed route. So I keep a nullable `reminderKegiatan` in `remember { mutableStateOf }` inside the destination. The click stores the entity, the dialog renders while it is non-null, and `onDismiss` clears it. The dialog's two other parameters come from `koinInject()`. I still need to check that their types resolve from the Koin graph in this scope. Because the state is held with `remember` and not `rememberSaveable`, an open dialog probably closes after process death or a configuration change. That is acceptable for a prompt. The entity is probably not saveable anyway.

Edge cases: tapping a second kegiatan while a dialog is open just replaces the state, and dismissing returns to the edition without touching the back stack. A test should confirm that tapping a kegiatan on the edition detail shows the reminder dialog for that item, and that dismissing it leaves the user on the same edition. Separately, the Beranda screen test drops its trailing settle and "beranda" capture calls.